The spreadsheet view interface carries many alias methods that only forward to other members: getWorkbook, getBook and getWorkspace all return the document, and there are setProperty, getSheet(String) and others. Callers mix these names, so the API is hard to read and maintain. The aliases should go, and every caller should use the primary member names.

In AttributeStore, every CellStyle2 is built from `this.context.getWorkbook()`. That happens when resolving a cell's style, when copying from a base style, and in the border and paragraph lookups. In SpreadsheetView, getWorkbook is a default method that just returns getDocument(). I am deleting these forwarding defaults (getWorkbook, getBook, getWorkspace, setProperty, getSheet, the getManager/getService family and the rest), so these call sites have to name getDocument directly. Behaviour stays the same because the alias only forwarded. I am not adding a different accessor or keeping a deprecated shim. The goal is a single name, and keeping shims would leave the duplication in place.

The same rename runs through the other callers. SheetChartParser moves to getDocument, setAttr and getSheetByName. PartContext moves to getDocument. I still need to search the whole project for any remaining alias use, including implementations that might override these defaults, because after deletion those will stop compiling. No test should need new behaviour. A clean build, plus existing style and border lookups returning the same CellStyle2 contents, is enough to pin it down.